Two things go wrong in the indoor location sniffer. First, a location sniffer that is destroyed and then created again never scans on its second run, so reusing one sniffer object is broken. Second, when a Wi‑Fi scan comes back, the pending "scan timed out" error for that scan stays queued and can still fire later, and listeners then get a spurious timeout error. A returned scan should cancel its own timeout, and Create after Destroy should work like a first Create. Both need regression tests.

Start with the sniffer. HwLocationSnifferV3 gets mIpsManager only from its constructor, and Create never sets it. Destroy, though, sets it to null along with mLocationManager and mActivityContext. A second Create therefore runs with no IPS manager, and StartNlp has nothing to scan through. The simplest fix is for Destroy to leave mIpsManager alone. It belongs to the object's whole life, not to one Create/Destroy cycle. Clearing it is only right if Create can rebuild it, and Create can't. I'll also correct the field comment so it says Destroy keeps it.

The timeout problem is about object identity. When IndoorLocationManager asks for a scan, it queues a delayed INDOOR_LOCATION_PROCESS_EXCEP message whose obj is the literal 620101, autoboxed. When results arrive, IpsScanManager builds its own local Integer 620101 and calls hasMessages and removeMessages with what equal to 1 and that object. The handler compares obj by identity, not equals. A value this large falls outside the small Integer cache, so the two boxes are probably different objects. The check never matches, and the timeout stays queued. The literal 1 there is probably the same value as INDOOR_LOCATION_PROCESS_EXCEP, but I'll confirm that.

I could call removeMessages with only the what code, but that would also drop any other exception message queued under the same code. So I'll keep the obj-based match and give both sides one shared Integer instance, a public static final on IpsScanManager. IndoorLocationManager queues that instance, and the scan-result path looks up and removes that same instance. Its comment should say it must stay the single object because matching is by identity, so nobody brings back a fresh literal. Other places that queue or check 620101 may need the same change; I'll grep for them.

The tests go in HwSnifferLocationTest. The first test creates a sniffer around a real HwIpsManager, then does Create, Destroy, Create, then StartNlp, and waits for scanning. The second test sets an empty scan result and sets a request with a 60-second interval on an IndoorLocationManager. It waits until the handler holds the timeout message, then broadcasts SCAN_RESULTS_AVAILABLE and idles the main looper. It then checks that the listener got only 620104 (no access point found) and that no INDOOR_LOCATION_PROCESS_EXCEP message is left queued. The test removes its listener before asserting so nothing more arrives.